The dashboard lists fifteen screens, but the parameterized test that opens each one from the dashboard and checks its two rows and track 0 playback only covers ten of them. Every screen should be reached the way a user reaches it, in one place, so coverage is uniform and not split across tests.

Today DashboardScreensTest runs over ten screen names. The other five (Audio307789, 307794, 307797, 307813, 307815) are opened from the dashboard inside NewScreensTest, which looks up each one's title in the dashboard's title array, clicks it, and also asserts rows and track 2 playback. DashboardActivityTest also clicks one row. So the path from dashboard to screen is exercised in three places with different mechanics. I want that path to live in DashboardScreensTest alone and to cover all fifteen. NewScreensTest then builds its activity directly and keeps only what is specific to it, a tapped row playing and the tag callback. DashboardActivityTest keeps only the listing checks.

The change here is small. I add the five names to the parameter list in numeric order, so the list reads in dashboard order, and I update the class comment from ten to fifteen. The test must pin down, for every one of the fifteen, that the dashboard opens the right class, that the screen shows two rows, and that it plays track 0.